On the wallet's account-detail tab, an empty account correctly shows the no-data view. But if a retry from that view, or a later load, does return entries, the list stays hidden and the no-data view stays up. The user never sees the records that did arrive. When entries come back, the list should show and the no-data view should go away.

When a non-empty page comes back, the result handler in WalletTheDetailFragment makes llWalletDetailTitle visible. It then appends the items to mData, hands them to walletTheDetailAdapter and re-enables load-more. It never changes the visibility of recyclerWalletView or llNoDat. The empty branch probably hides the list and shows llNoDat, so once an empty result has been seen, nothing brings the list back. I'll make the non-empty branch the mirror of the empty one: show recyclerWalletView and hide llNoDat alongside the title. Setting these visibilities on every non-empty page is harmless, and it keeps the view state tied to the latest result.

The empty branch still needs a look. An empty load-more page after real data should probably leave the list up and not show no-data, the way the collection screen now checks mData.size(). The wallet test should cover this flow: an empty account, then one sale, then a tap on tv_no_data_again. It should assert that a row appears and that the no-data view is GONE.